In the link-dragging code of LinkTool, the local variable holding the relation depth after it may be reversed has the unclear name `d2`. Rename it so readers can tell at a glance that it is the relation as seen from `toNode`. Behaviour must not change.

Right now the method copies `depth` into `d2`. If the link's end item key does not equal `toNode`'s key, it replaces `d2` with `Relation.reverse((byte)depth)`. It then switches on `d2` to pick `shift` and `aux`: depth 1 gives shift 0 and aux 1, and so on. The name `d2` says nothing. It reads like a second depth or a squared value, when it is really the relation from the point of view of the side being dropped on. Calling it `relation` matches the nearby comment and the `Relation.reverse` call. I am not touching `depth` itself, because it stays the raw input and the reverse call still needs it.

This is a pure rename of a local. It has to cover the declaration, the reassignment and the switch, and nothing outside the method refers to it. No new test is needed. The existing tests of drag and drop behaviour for depths 1, 2 and 3, with the link in both directions, should keep passing unchanged.